In the to-do list screens, a user can pull to refresh while a load-more is still in flight. When the load-more's answer arrives after the refresh started, its rows get handled as if they belonged to the refreshed list. The list can then show stale or doubled entries. Once a refresh is pending, only its first page should decide what the list shows.

Right now getToDoListData captures pageNo into page when it starts and runs the fetch off the main thread. It then posts TODO_LIST_SUCC or TODO_LIST_fAIL to mHandler carrying only the result list or the result code. handleMessage cannot tell which request a message answers. If a load-more for page N is outstanding when the user refreshes, REFRSH_STATE is probably set and pageNo probably reset to 1. The late page-N reply is then processed under refresh semantics and can replace or pollute the list. The fix is to send the captured page along as msg.arg1 on both the success and failure paths. At the top of handleMessage I drop any message whose arg1 is not 1 while REFRSH_STATE is true.

I considered a request counter or cancelling the pending fetch. Tagging by page is simpler and uses the page value that is already captured. The limit is that two overlapping page-1 requests still can't be told apart. In ToDoFragment the waiting dialog is still dismissed before the check, so a dropped reply still closes it. ToDoReadFragment and AlreadyToDoFragment need the same tagging and guard. The "case -1" branch also needs a check that it still gets arg1 when it is posted. A test should start a load-more, start a refresh, deliver the stale reply first, and assert the list holds only page 1.